The activity code in this app, the tag list screen among it, still carries meaningless placeholder names: parameters such as paramContext, paramBundle and paramView, and locals such as localObject and localIntent. TagListActivity also checks the Android version against the bare number 25. This makes the screens hard to read and review, and it hides what each value is for. I want these screens to use descriptive names and the platform's named version constant, with behaviour left exactly as it is. That way later fixes to tagging, the toast shown after tagging, and help navigation are easier to follow.

TagListActivity works, but it reads badly. createIntent takes paramContext, onCreate takes paramBundle, and every anonymous OnClickListener names its argument paramView, even though none of them uses it. The "more" label is built from a String called localObject, which is a misleading name for a string. The two places that launch other screens, CallLogLimitationActivity and CallInfoEditorActivity, hold their Intent in localIntent. Nothing here is broken. The names just carry no meaning, so each reader has to rebuild it.

The one piece of real logic hidden behind a bare literal is the toast. After a contact is chosen and written with updateRecordingContact and touchTag, the code compares Build.VERSION.SDK_INT to 25. It shows a LENGTH_SHORT toast when the two are equal and LENGTH_LONG otherwise. This happens in two places: in the tag click path and in the result-handling switch before the fall-through. I'm replacing 25 with Build.VERSION_CODES.N_MR1, which the platform defines as that same API level. The comparison stays a strict equality, so only that one API level gets the short toast. I'm not turning it into a range check, because that would change behaviour on other versions, and this pass is meant to change nothing at runtime. Why the short toast is wanted on that level is not something I'll guess at or justify here.

For the new names I'm following what Android itself uses. Overridden lifecycle methods get savedInstanceState. Click handlers get v. The context passed to createIntent becomes context. Intents become intent, and the underlined label becomes moreLabel, because that is what it holds. I could have picked longer domain names for the click arguments, but they are never read, and the framework's usual short names are what most readers expect. The same conventions apply in the other activities being tidied alongside this one: TagEditorActivity, VoiceInputActivity and SettingsActivity, which get the same treatment for consistency. In TagEditorActivity the raw Iterators also become Iterator<String>, which lets the casts go.

Renaming is only safe if nothing shadows or clashes. The listeners are anonymous inner classes, but naming their argument v would still hide any outer field or local called v inside their bodies. So I need to make sure no field or outer local called v, intent or context is referred to inside those bodies. In onCreate, the name savedInstanceState must not collide with anything. The Intent extras and request codes stay exactly as they are: the "item_id_record_list" key and request code 17 in the manual-edit launch. Other code probably relies on those values.

No other files need changes for these renames, because they are all parameters and locals. createIntent's signature keeps its type, so callers are unaffected. Method overrides stay valid, because parameter names are not part of the signature.

No new behaviour needs testing. What a test or a manual check should confirm is that the screen still works the same. Tapping a tag updates the recording and shows the success toast followed by the contact name, with the same duration per API level as before. The expand, "more" and "less" controls still toggle showingAllTags and redraw the list. The help icon still sets the call-log limitation preference and opens its screen. The manual-edit button still starts the editor with the record id under the same key and request code. A clean compile plus those interactions is enough.